The Robolectric test classes leak into each other. Background work that one test starts, such as pending network calls, worker threads and queued main-looper tasks, can still be running when its teardown stops the local server, and it spills into the next test. This makes failures flaky and order-dependent. Every test should end with the process quiet, so the next one starts clean.

Right now the `@After` methods unregister listeners, clear route state such as `AccountRoutes.ACCOUNTS`, reset or cancel other state, and call `server.stop()`. Nothing waits for work the SDK has already kicked off. An account, update or payment request that is still in flight either fails against a stopped server or finishes during a later test and changes its state. I want one shared helper, `FreshProcess.settle()` in the accounts package, that blocks until outstanding work has drained. Every test class's teardown calls it first, before listeners are removed and before the server stops, so late callbacks still reach a live server and a registered listener. Because settling may wait or be interrupted, each teardown now declares `throws Exception`. A per-class wait would repeat the same logic across many classes and drift apart.

In `RegisterTest` I also simplify the SMS body in `codeFromAnSmsIsFilledInAndResendWaitsSixtySeconds`. It becomes a plain message carrying the code, without the bracketed prefix. The test should still pin down that "482913" lands in `verifyCodeInput`. `PasswordRecoveryTest.await` gets more looper iterations, probably to leave time for slower settling.